The devices list screen is out of step with its redesigned layout and with the reworked list adapter, so it needs updating. The three quality choices should act as one selector: the current tier is highlighted and the others are dimmed. The search box should filter all three tiers together. The screen also needs a settings button that opens the settings screen, passing through the app's interstitial ad rule first. Loading a category's devices should not block the main thread, and the screen should not crash when it is opened without a category extra.

Today the activity inflates `ActivityDeviceListBinding` and keeps three `FilteredAdapter<DeviceSensitivity>` instances, one per tier. Its `initData` launches a coroutine that calls `dataViewModel.getSensitivities` with `bundle!!.getString(CATEGORY)`. It then hands the result to `DevicesListActivityInitDataClosure4x1`, which probably fills the lists and builds the adapters. The `lowQuality`, `midQuality` and `highQuality` buttons each set a fresh `LinearLayoutManager` and swap the recycler's adapter. `searchText` calls `applyFilter` with trim, ignore-case and array-filter flags on all three adapters.

Most of this no longer fits. The layout now generates `ActivityDevicesListBinding`. Its views are `option1`–`option3`, `search` and a new `settingBtn`, and `FilteredAdapter` is no longer generic. On top of that, the `bundle!!` dereference throws whenever the activity starts without extras. The fetch also runs on whatever dispatcher the activity's scope uses, which is probably Main.

For loading, I'll read the category from `intent.extras?.getString(CATEGORY)` and fall back to an empty string, so a missing extra gives an empty category rather than a crash. The view model call is `getDevicesByCategory`. I'll run it under `Dispatchers.IO` and launch the closure on `Dispatchers.Main`, because the closure touches views and adapters. For filtering, the adapter now exposes the standard `filter`, so each adapter gets `filter.filter(text.lowercase())`. The old trim and array-filter flags go away. Whatever case handling remains now sits in the adapter's own filter, and that still needs a look.

I'll put the three options behind a small selector method instead of keeping three near-identical click handlers. It loops over the option views and gives each one the same handler. The clicked option is marked selected and coloured `R.color.colorGreen`. The others are deselected and set to `R.color.colorWhite`. The recycler adapter switches to `devicesAdapter`, `devicesAdapter1` or `devicesAdapter2` depending on the option, followed by `notifyDataSetChanged()`. `option1` starts selected. The handlers no longer create a layout manager. I still need to confirm that the layout or the closure sets one up once, otherwise the list will not show. I'm not setting the initial text colour in code, so the layout has to give `option1` the highlighted look, and I should check that. `resources.getColor` without a theme is deprecated but works here.

The settings button goes through `AdsUtils.showInterstitial(this) { ActivityUtils.startActivity(SettingsActivity::class.java) }`. The helper already decides whether to show an ad. It runs the action at once when ads are off, when the interval hasn't passed, or when no interstitial is loaded. Otherwise it runs the action after the ad closes, so navigation always happens. The banner call stays unchanged.

There are two edge cases. If the user taps an option or types before the closure has run, the lateinit adapters are not yet set and access would throw. I'll check how early the closure assigns them relative to user input. An empty category simply returns no rows, assuming the data layer handles an empty string. Tests should check that starting without extras does not crash. They should check that tapping each option sets the matching adapter and leaves exactly one option selected with the green colour. Typing should filter all three adapters. Tapping settings should reach the settings screen whether or not an ad is loaded.